The view classes are cluttered with casts and temporaries that add nothing. In Java there are explicit casts on findViewById results, and in Kotlin there are `as` casts, a redundant MovementMethod cast, and throwaway local variables. I want these cleaned up so the code is easier to read and triggers fewer lint warnings, with no change in behaviour.

ChoiceView's init casts two findViewById results to ButtonView before assigning them to mYesButton and mNoButton. The same pattern appears for the TextView and ImageView fields in AudioCenterView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. I'll drop them so the field's declared type drives the inference. I'm not touching the setTextColor calls or their comment.

In the Kotlin views, `findViewById(...) as TextView` becomes `findViewById<TextView>(...)`, which matches how the surrounding code already writes it. CommentView also loses the `as MovementMethod?` cast, the now-unused MovementMethod import, the `layout` and `context` locals that only alias other values, and the fragment/controller1 chains, which collapse into one safe-call chain with the same null handling. One thing to watch is that a null result, which `as RelativeLayout?` allowed, still flows through as nullable. The code should still compile cleanly, and existing UI tests should behave exactly as before.